The Dagger provider factories in the di2 package implement an unclear interface, a.a.c_2. Their get() methods return raw Object and they use an unclear helper, a.a.g.a, for null checks. Callers lose type safety and the code is hard to read. These factories should implement Dagger's typed factory contract, return their concrete types, and use Dagger's standard not-null check.

ProvideExternalEventFactory holds only an AppModule2. Each get() call goes to provideExternalEvent, which calls module.provideExternalStorage() fresh and passes the result through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements the raw a.a.c_2, so get() is declared as returning Object, even though create already hands back a.a.c_2<LocaleProvider>. That mismatch is the problem: the raw interface throws away the LocaleProvider type. The fix is to implement Factory<LocaleProvider> and narrow get() to return LocaleProvider. I also replace a.a.g.a with Preconditions.checkNotNull, keeping the message exactly as it is.

Behaviour should not change. There is still no caching, and a null result still fails with the same message. The sibling factories (service, FirebaseAuth, domain repository, storage, Firestore, remote config and others) need the same treatment, including renaming opaque return types to FirebaseStorage, FirebaseFirestore and the rest. Whatever consumes create() probably needs a look so it accepts Factory. A test should check that get() returns the module's instance and throws with that message on null.